Archived objects fragments still use the older base-fragment hooks. They override a layout getter and do their inset setup inside onViewCreated through a static InsetsHelper. The fragment should follow the current base-class conventions so that insets and layout declaration work the same way as in migrated screens.

Right now ArchivedObjectsFragment returns its layout from getLayoutId() and, in onViewCreated(view), calls InsetsHelper.apply twice: once on the root view with InsetAdjuster(11) and once on binding.rootLayout with InsetAdjuster(10). That puts window-inset handling in a general lifecycle hook. The base class, probably through PremiumProPresenter or its parents, now appears to expose a layoutId property and a dedicated applyWindowInsets(view) hook. An extension-style setInsetsListener seems to replace the helper object. I'm moving to those rather than keeping the onViewCreated override, because otherwise this subclass would compile against APIs that are going away.

The mapping has to stay exact. Layout fragment_archived_objects, adjuster 11 on the view and adjuster 10 on rootLayout all stay unchanged, and only the entry points move. I still need to check that the base class calls applyWindowInsets after binding is set, since it reads binding.rootLayout. I also need to confirm that nothing else in the removed onViewCreated override was relied on. A test should check that both views receive their inset padding once the fragment is attached.